The share-plug edit screen talks to the event bus through short, unclear method names such as a(), g() and d(). Nobody can tell from reading it which call registers, which posts a sticky event, and which unregisters. The same opaque calls appear across the app alongside RecyclerView and background-task calls. The fragment's event-bus usage should use the library's descriptive method names, with exactly the same refresh behaviour, so the code can be read and maintained.

Right now the fragment registers in onCreate with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().d(this). After a successful share or edit it calls EventBus.a().g(new SharePlugFragment()) so the list screen reloads. That happens in three places: the state-change path, the approval path after opening PlugMapFragment, and the fromMe branch after saving. The listener uses registerSticky and then removes the SharePlugFragment sticky event in onEvent. So g() has to be the sticky post, because the list may not be resumed when this activity finishes. I'll map the calls to getDefault(), register, postSticky and unregister. A plain post is tempting but wrong here. If the list fragment isn't registered at that moment, the refresh would be lost. The sticky event is what makes it survive until the listener picks it up and clears it.

The other files need the same renames. SharePlugFragment switches to registerSticky, removeStickyEvent and unregister. ChatFragment and SettingsFragment move to postSticky, post, notifyDataSetChanged and scrollToPosition, and to BackgroundTask's onResponse and doInBackground. The remaining call sites across the project probably still need a look so none of the old names are left behind. A test should check one thing: after sharing or editing from this screen, the list screen reloads exactly once. The sticky event should be gone afterwards, so a later registration does not trigger a second refresh.